The hand-written XML type adapter for EKycInformationRequest casts the result of each child type adapter's fromXml call back to the type it already has. For userDetail, requestDetail and appLog, the Kotlin compiler flags these as "no cast needed" warnings, which clutter the build. I want those redundant casts gone, with parsing behaviour left exactly as it is.

The child element binders for the user detail, the request detail and App_log each fetch a typed adapter with xmlConfig.getTypeAdapter<T>(T::class.java). They then call fromXml(reader, xmlConfig, false) and cast the result with `as UserCredentials?`, `as EKycInformationData?` and `as AppLog?`. The generic argument already types the adapter as TypeAdapter<T>, so fromXml should already return T, and the cast adds nothing. The compiler warns about it, and it suggests a type doubt that isn't there. Because every cast targets a nullable type, dropping it shouldn't change how a null result is assigned to the ValueHolder fields, as long as those fields accept the adapter's return type. That's probably true, but I should still confirm that the property types and fromXml's declared return type agree.

I'll drop each cast and leave everything else alone: the binder registration, the element names and the false argument. If the adapter returned a wider type, removing the cast would break compilation rather than fail at runtime, so a clean build is most of the check. A round-trip parse test of a request carrying all three children should show the fields filled in the same way as before.